Users cannot rearrange their saved stations on the main grid. The only way to get an order they want is to delete stations and add them back. They want to press on a station and drag it to a new place in the grid. The first cell must stay where it is and must not be a drop target, because it is the logo in normal mode and the OK button in selection mode. Reordering should not break adding, removing or cancelling edits.

StationAdapter currently extends ListAdapterBase. It gets its context from getAdapterContext(), and MainActivity changes its data through setItems() and removeItem(). That base has no idea of dragging items around, so the grid has nothing to hook into. I don't want to write drag handling and item swapping into ListAdapterBase myself. I'll move the adapter onto BaseDynamicGridAdapter from org.askerov.dynamicgrid, which pairs with a dynamic grid view and already does the swapping. The ViewHolder code stays as it is. The calls move to the new base's names: getContext() for Glide and the LayoutInflater, and in MainActivity set() in place of setItems() and remove() in place of removeItem(). getItems().get(pos) stays the same. The layout probably also needs its grid swapped for the library's dynamic grid view, with long-press wired up to start editing. I still need to check that in the files I'm touching.

Position 0 is the one edge case. The click code treats it specially: it opens search outside delete mode, and new stations go in at index 1 right after it. If it moved, both of those would break. Overriding canReorder to return position != 0 covers both cases, since it can't be dragged and nothing can be dropped on it. A test should check that canReorder(0) is false and any other position is true. It should also check that after a drag, remove and cancel still act on the right station, because cancel calls set(this.radios) again.